The approval check lets the initiator approve their own FRD return when the header user ID differs from the stored initiator only in letter case. The ApprovedBy check already ignores case. The initiator check should match it so a user can never approve their own request by changing capitalisation.

Right now the rule "the initiator cannot also be the approver" compares field 1 of the first element of getApproveDetailsColl() with the context property header.userid using TextFunctions.equal. A comment beside it even notes that this differs from the ApprovedBy loop, which ignores case. So if the header user ID comes in as "JSMITH" and the stored initiator is "jsmith", the comparison fails and isPermitted is not set to false. The simplest fix is to switch this comparison to TextFunctions.equalIgnoreCase. That makes it consistent with the ApprovedBy loop. It is better than normalising one side, because it leaves the stored data and other callers untouched. The stale comment also has to be rewritten so it describes the new behaviour.

Null handling still needs a look. I should confirm that equalIgnoreCase treats a null field or a missing userid the same way equal did. A test should pin down three cases. The initiator and the header user ID differ only in case, and isPermitted ends up false. Exact matches still block. Genuinely different IDs leave isPermitted unchanged.